The five text fields in MedicalScaleDoctorView (department, job title, hospital name, hospital level, doctor name) are bound to layout resource constants, not to the view IDs in the inflated layout. They fail to bind, so the doctor card cannot display its data. Each field should bind to its real view.

Right now every @BindView in MedicalScaleDoctorView points at an R.layout constant such as science_video_list_alt or speech_recommend_list_item. These are layout IDs, not view IDs. Butter Knife will look up views with those numbers inside the inflated layout and probably find nothing, so the unbinder setup throws or the TextViews stay null. The field names already say what each view should be: tvDepartment, tvJobTitle, tvHospitalName, tvHospitalLevel, tvName. I'll map each one to the matching R.id constant (tv_department, tv_job_title, tv_hospital_name, tv_hospital_level, tv_name). That beats switching to manual findViewById, because the class already uses Butter Knife and an Unbinder.

The same wrong mapping runs through the sibling health and medical layouts and activities, so they need the same fix. I still need to check that the inflated XML really declares these exact IDs. A test should inflate the view and assert that all five fields are non-null and are TextViews.